The paging footer sometimes shows the "all loaded" text even though more pages may still come, for example right after a page finishes loading but before the end of the list is reached. It should show that text only when pagination has truly ended.

In PagingFooter, the branch that shows loadedText only checks that the append state is LoadState.NotLoading, that showFooter is set, and that itemCount is above zero. But NotLoading is also the append state when paging is merely idle between pages. So as soon as a page has loaded and the next append has not started, users see the "everything loaded" text even though more data will follow. The fix is to also require endOfPaginationReached on the append state. That flag is how Paging tells "idle" apart from "done".

I keep the check inside the same branch and do not restructure the chain. The Loading and Error branches are unchanged, and the empty-on-error state above them is untouched. When append is NotLoading but not at the end, no branch in the lines I have matches, so probably no footer text is shown, which is what I want. A test should cover two cases. With NotLoading(endOfPaginationReached = false) and items present, no loadedText appears. With endOfPaginationReached = true, it does appear.